The contact list widget for smart transfer destinations is hard to read and maintain. Several layout calls go through helpers with unclear one-letter names or through static default-argument wrappers: the box measure policy, the column weight modifier, and the lazy list's row and footer builders. A reader cannot tell what these calls do without tracing them. I want these call sites to use the named, public Compose API directly, with the layout behaving exactly as it does today. That means the same weights, the same centring and the same keyed rows, so that this widget reads like its sibling widgets.

Today the widget builds its layout through calls whose names do not say what they do. `BoxKt.L(center, false)` produces the box measure policy for the empty-state message. `ColumnScope.weight$default(columnScope, …, 1.0f, false, 2, null)` builds the weighted modifier in three places: for `PrimaryListSection`, for the empty-state box, and for the list under the caption. `LazyColumn.o(...)` emits the keyed contact rows, both in the primary list and in `searchListItems`. `LazyListScope.O(LazyColumn, lambda)` adds the trailing footer row, which holds either shimmer placeholders or the progress bar. All of these work, but a reader has to guess what they mean.

The fix is to call the named API directly. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`, the same function the bottom-sheet and contract-detail sections will use for their boxes. The row builders become `LazyColumn.items(...)`, which keeps the same size, key, content-type and content arguments. The footer becomes `LazyColumn.item(...)`.

The weight call needs care. In the wrapper form, the literal `false` in the fill slot is only a placeholder. The mask `2` marks that second parameter as defaulted, so the effective value is the default. For `ColumnScope.weight` that default is probably `true`. So the direct form should be `columnScope.weight(modifier, 1.0f, true)` and not a call that copies the `false`. Passing `false` would quietly change the layout: the list and the empty-state box would stop filling the remaining height, and the centred message would move. The comments already say weight 1f makes these children fill the space left after the search section and caption, and that is what `fill = true` keeps. The sibling Sheba list widget gets the same `weight(..., 1.0f, true)` form, so the two stay consistent.

The footer needs similar care. The static helper took only the scope and the composable. On the member `item`, the key and content-type parameters are left at their defaults, which are probably null, so I pass `null, null` explicitly ahead of the lambda. I should confirm those defaults against the `LazyListScope` signature before relying on them. The `PrimaryListItemKey` and `SearchListItemKey` wrappers still read from the same list, `list3` or `list`, that gives the count. So keys and indexes still match, and a list that changes between count and lookup cannot cause a mismatch.

Nothing else in these call sites should move. The composer flag arithmetic passed to `PrimaryListSection` stays as it is, and so do the replace-group keys and the lambda instance keys. Only the way each modifier, policy or scope call is spelled changes. Other widgets probably use the same unclear helpers, such as the `boxScope.o` alignment call in the credit card bottom sheet. Those are worth converting in the same pass so the codebase stays uniform. I will still search for remaining `weight$default` and one-letter `BoxKt` or `LazyListScope` calls.

For testing, I would pin down behaviour rather than the spelling of the calls. When loading has finished and the list is empty, the empty message should be centred in the height below the search section. When there are contacts, the list should fill the height below the caption, each row should be keyed by `primaryContactKey` or `searchContactKey`, and exactly one trailing footer row should follow the contacts, showing shimmer or the progress bar depending on `bool`. A compose UI test that checks bounds and node order before and after the change would catch a wrong fill value or a dropped footer.